On the GuBa topic list, one request's response can reach the listener more than once (for example a cached copy and then the network copy). Each delivery advances the tab's page counter, so paging skips pages. A first load or refresh that returns no topics also crashes instead of just showing an empty list. The page counter should advance once per request, and an empty response should clear the list without a crash.

TopicResponseListener is a CacheAwareCallback, so I expect its success path can run more than once for the same request. Every time it runs, it bumps activity.firstPage or activity.secondPage if the tab is the same interned "first_tab" or "second_tab" literal. A second delivery moves the counter again, and the next load-more asks for the wrong page. The fix belongs in the listener, because one listener instance stands for one request. I'm adding a per-instance flag so the counter moves only on the first delivery and later deliveries just re-render. Moving the increment into the activity would not work as well, because the activity can't tell a repeat delivery from a new request. I set the flag whatever the tab matched, which costs nothing.

The second problem is on first load and refresh (requestType 0 or 1). The code clears topicList and then calls re.get(0) with no check, so an empty re throws. I'm making the first item null when re is empty and taking post_title and post_user from it only when it exists. The debug log already copes with nulls. The later check that drops the first item when the nickname contains "东方财富" and the title contains "level-2" still needs a look, to confirm it tolerates a null item and null fields. Tests should cover three cases: two deliveries on one listener advance the page by exactly one, a refresh with an empty re leaves an empty topicList without an exception, and the normal first-item handling stays the same.